The dialog and banner helpers live under several packages (common, app.ui, app.util), and each screen calls the banner setup by a different name (showBanner, setupHeader). One shared helper package with one consistent entry point is wanted, so screens stop drifting apart and are easier to maintain.

SharmCardActivity imports BaseActivity and DialogHelper from the common package. After inflating the obsalia layout, it calls DialogHelper.showBanner with the activity, the adView FrameLayout and the banner_ad_unit_id string. Other screens do the same job through DialogHelper.setupHeader. The click listeners import DialogHelper from app.ui or app.util and call show or showThen with QUIZ_ID or delay. So one concept carries several names, and every caller has to know which one its package uses.

Because the helpers now sit in a single base package, I only need to retarget imports and rename the call. Here that means importing from base and calling setupToolbar with the same three arguments, still after setContentView so that adView can be found. I keep the wrappers as they are, so the rest of the code changes as little as possible. Every remaining reference to common, app.ui or app.util, and to the old method names, still needs a project-wide check, since a single leftover breaks the build. A smoke test should open this screen and confirm the banner slot is filled and the back button still works.